The energy panel's target bar clamps against the wrong value. When the secondary percentage is zero or negative, it isn't reset to 0. Also, the "Required Energy" warning sometimes stays hidden when energy is insufficient. Both readouts should reflect the actual state so players see why they can't proceed.

In both blocks that update targetBar, the code clamps percent1 at the top with `percent1 >= 100`. The lower check, though, tests `percent <= 0` rather than percent1. So a nonpositive percent1 skips the zero branch whenever percent is positive, and setProgress gets percent1 directly. A positive percent1 with a nonpositive percent is also wrongly forced to 0. It looks like a copy slip from the neighbouring code for the charging bar. I'll change both conditions to test percent1 so each bar is clamped by its own value. Separately, in the insufficient-energy branch, fullyRestoredLabel gets its "Required Energy:" text and the failed background, but its visibility is never set. If an earlier state hid the label, the warning stays invisible. I'll explicitly set it to View.VISIBLE there rather than rely on the prior state.

A test should drive percent1 to zero or below while percent is positive, then check that targetBar reads 0. It should also check that the required-energy label is visible after the panel starts with the label hidden.